On the personal information screen, the sections do not appear and disappear with their own content. When the photo list is empty, the gift area is hidden instead of the photo area. The other lists also hide or show the wrong parts of the page, some of which look like unrelated profile rows. Tapping the "more" icon opens the ranking section instead of the report/block menu. Report and block then hide that section too. Each content section should show only when its own list has items, and the more icon should open and close the report menu only.

Right now the method that fills the profile page sets four visibilities from four adapter lists, and the pairings are wrong. giftLayout follows photoAdapter, starLayout follows vipAdapter, photoLayout follows giftAdapter, and ageLayout follows tagAdapter. So an empty photo list hides the gift block, and an empty tag list hides ageLayout, which is probably a plain profile row rather than a list section. The onClick handler has a related mix-up. moreIcon sets rankLayout to VISIBLE, and reportText and blockText set it to GONE. That means opening the menu reveals the rank section, and using report or block hides it, whatever its content.

The cause is that the wrong binding views are referenced, so the fix is to point each call at the right view. I'll map the lists by position: the first (photoAdapter) drives photoLayout, the second (vipAdapter) videoLayout, the third (giftAdapter) rankLayout, and the fourth (tagAdapter) giftLayout. The menu calls all target reportLayout. I could rename the adapter fields to match their sections, but the field names don't clearly say what each holds, and the sibling activities use different names for the same positions. Keeping the positional order consistent with them is the safer choice. starLayout and ageLayout are then no longer touched here, so whatever else sets them decides their state.

Several other activities inflate the same PersonalInformationBinding and repeat both bugs: UserProfileActivity and the other PersonalInfoActivity2 variants. They need the same remapping, and the same menu fix in their onClick. Their comments describing the mapping need updating too, or they will mislead. The shared layout must expose reportLayout and videoLayout under those ids; I still need to check that against the XML.

The edge cases are an empty list, which should hide only its own section, and the menu. Opening and closing the menu must no longer change rankLayout. Block closes the menu right after showing the confirm popup, and that behaviour stays as it is. A test should cover each list being empty or non-empty on its own and check that exactly the matching section is visible. It should also check that moreIcon, reportText and blockText change only reportLayout and leave rankLayout as the data set it.